The workspace identity model classes mark their required fields and parameters with a scattered set of local non-null annotations: `@NeverNull` in `WorkspaceIdentityOption`, and `@NonNull2` and `@NonNull3` in neighbouring classes. None of these is the platform's standard non-null marker, so lint, the IDE and Kotlin callers probably cannot read the contracts. I want every required reference in these classes marked with the standard Android `NonNull` annotation. Runtime behaviour must not change, and the nullable markers can stay as they are for now.

In `WorkspaceIdentityOption`, five fields are required: `id`, `displayName`, `kind`, `seatStatus` and `subtitle`. Each carries `@NeverNull`. So do the static `Companion`, the getters and `componentN` accessors for those fields, the return of `copy`, and the overridden `toString`. The constructor, `copy` and the setters for those five fields enforce the contract themselves. Each calls `getClass()` on the argument, so a null throws NullPointerException before anything is stored. Nullable references such as `teamId`, `hasActivePlan` and `avatar` carry `@CanBeNull`. The annotation is therefore documentation and a hint to tooling. The actual guard is the `getClass()` call.

The trouble is that `@NeverNull` is not a marker that standard tooling knows. The sibling classes have the same problem with `@NonNull2` (`WorkspaceIdentity`) and `@NonNull3` (`PendingIdentityChoice`, `DesktopRemoteArtifactListEntry`). These are three names for the same idea. Static checks and Kotlin interop probably treat all three as plain annotations with no nullness meaning. Kotlin callers then see platform types where a non-null type belongs.

I am moving every one of these sites to `android.annotation.NonNull` and adding that import. The sibling classes take the same target, so the whole group ends up on one marker. I could keep `@NeverNull` and configure each tool to recognise it, but that leaves three local names in place. I could also pick a different standard library annotation, but that would split from the sibling classes again. Dropping the annotations would lose the documented contract, which matters because the `getClass()` checks are easy to overlook.

The change is purely declarative. I leave every `getClass()` guard, field assignment, `copy` body and accessor body exactly as it is. The NullPointerException behaviour stays identical. `@CanBeNull` stays too. Only the non-null side is in scope here, so the nullable markers remain mixed across classes (`@CanBeNull` here, `@Nullable2` next door).

There are a few things to check:
- The annotation has to cover every site in the file, including the static `Companion`, the `component12`, `component13`, `component14`, `component16` and `component17` accessors, and the `toString` override. A leftover `@NeverNull` would keep the old type referenced.
- Whether `android.annotation.NonNull` resolves on this module's compile classpath needs a look, since it is not always exposed to app code.
- I should check that nothing in the same package declares its own `NonNull` that would clash with the import.
- Once every file is converted, `NeverNull`, `NonNull2` and `NonNull3` may have no users left. Removing them is only safe after a search confirms that.

Since behaviour should not move, tests should pin the existing contract rather than anything new. Constructing `WorkspaceIdentityOption` with a null `id`, `displayName`, `kind`, `seatStatus` or `subtitle` should still throw NullPointerException. The same goes for `copy` and the matching setters. Null for the nullable arguments should still be stored as given. Past that, the main check is that the module compiles and that Kotlin callers now see non-null types on these accessors. If lint flags a null passed to a `NonNull` parameter, that confirms the annotation is being read.